The builder's accessor for the layout resource is misleadingly named getVariableId, even though it returns the layout id that the fragment, dialog and activity bases inflate. Callers misread it as a binding variable id. The accessor's name should state that it returns the layout.

DataBindingBuilder stores a layoutId and exposes it through getVariableId, which simply returns layoutId. BaseFragment passes that value to DataBindingUtil.inflate as the layout resource, and it even needs a comment to explain that getVariableId supplies the layout. This is confusing because the same code also handles real variable ids: 26 for the view model, and BR.vm plus ids 5 and 4 in the other bases. Renaming the method to getLayoutId makes the name match what it returns, and the comment can then describe it plainly. I'd rather rename the method than keep an alias or keep leaning on comments, because the wrong name is the actual source of the confusion.

The rename has to reach every caller in the same step. BaseDialogFragment's inflate and BaseActivity's setContentView call it too, and any remaining users probably still need a search. Behaviour stays the same. A test only needs to show that the layout passed to the builder comes back from getLayoutId.